Locking stock for an order line that belongs to a promotion activity should also hold back that activity's own stock, and unlocking should give it back. Nothing in the lock-stock jobs tests checks this today, so a regression where activity stock is never reduced, or is never restored on unlock, could go unnoticed. We need coverage that pins down both directions through the real endpoint.

The lock-stock endpoint, /smc/stock/dealLockStock, takes a request whose spInfo lines can carry an acts array naming an activity. Locking such a line should draw the same quantity from the activity's available_count in act_activity_stock, and a second call with czType set to "2" should put it back. The existing tests build requests with lockReq and check refusals and stopped stockhouses, but none of them attaches an activity, so the activity path has no test. Part of this work probably sits in files I am not editing here, and I still need to check whether the handler needs changes for this test to pass.

I plan to add one test that seeds ordinary stock of 5 and an activity row with available_count 10. It attaches an activity with activityType "01" to the first line and locks 3. It should see respCode "0000" and 7 left in the activity row. Then it resends the same request with czType "2" and should see "0000" and 10 again. The ids come from System.nanoTime(), as in the other tests, so data from earlier runs does not collide. I read the row back with jdbc instead of trusting the response, because the response says nothing about activity stock.